The custom refresh header and the schedule list fragment call the pull-to-refresh library through single-letter methods such as a and b, which no longer match the library's named interface. The header should implement the current RefreshHeader contract so the refresh screen builds and the spinner and auto-refresh keep working.

Today MatchClassicsHeader overrides methods named a and b. Judging by their bodies and the start-rotation comment, a is the animator-start hook and b is the release hook. The fragment also calls b(false) on TwoLevelHeader and b() on SmartRefreshLayout. The library interface uses names like onStartAnimator, onReleased, setEnableTwoLevel and autoRefresh, and it probably also expects an autoOpen implementation that the header does not have yet. So the header no longer satisfies RefreshHeader. I will rename the overrides and keep their bodies as they are, so rotateAnimation still starts in onStartAnimator and onReleased stays empty.

For autoOpen I return false, since this header cannot open itself. The fragment's call sites need the same renames. Other implementers of the interface probably need a look as well. A test should confirm that the header compiles against the interface, that the spinner spins during a refresh, and that a two-level pull triggers autoRefresh.